In the category-wise item search list, every item shows the same "cheapest seller". The price lookup pulls sales rows for the whole category rather than for the item, so an item can show a price from a different product. Also, an item with exactly one active sale gets no seller at all. Each listed item should show its own cheapest active sale, even when there is only one.

Right now, for each row from the key4 query, the loop builds an all_sales_data query on key1 = cat_nm with status ACT. That query ignores the item, so every item gets the same category-wide result set. The cheapest row in that set becomes "seller_obj" for all of them. The guard `jArryitmlst.length() > 1` also skips sorting and attaching when there is exactly one row, so single-sale items end up with no seller_obj. The fix is to filter the sales query on key4 = the item's _item_seq_no, which the loop already reads, and to relax the guard to `> 0`. Sorting a single-element list with getSortJSONArray is harmless. An empty result still leaves seller_obj unset, as before.

The guest category list activity builds the same query and needs the same key4 change, including actually keeping the item_seq_no it currently reads and throws away. Its comments should be updated there too. A test should pin that a category with several items but a sale on only one shows exactly one row.